The beat feedback screen trims the free-text field with a helper called m_2.O, and what that call does is unclear from its name. Several other feedback and report screens use the same helper. I want this screen, and its siblings, to use the standard Kotlin string trim instead, so the rule is obvious to anyone reading it. The rule must not change: with box 6 checked, the trimmed text needs at least 10 characters, and the trimmed text is what gets sent.

BeatFeedbackActivity passes the edtFeedback Editable through m_2.O in three places whenever boxCheck6 is checked. onFeedbackPressed shows the feedback_condition toast and returns if the result is shorter than 10. The submit path sends that result as the feedback string. isFormValid marks the form invalid on the same length test but shows no toast. The only reason to touch this is that the name m_2.O says nothing about what it does. The call sites treat it as trimming a CharSequence into another CharSequence, and the class doc already describes the rule as trimmed length. I'll switch to kotlin.text.StringsKt.trim, which takes an Editable directly because it is a CharSequence, and returns a CharSequence, so .length() and .toString() keep working as they are. I'll also replace the yi.m_2 import, since nothing else in this file probably uses it, and update the doc comment that names the helper.

Changing one screen would leave the others inconsistent, so the report, app feedback, record feedback, profile search watcher and tag view get the same substitution. TagTextView still uses m_2 elsewhere, so that import stays there. Whitespace is the edge case: only trimmed characters should count. A test should check that 9 visible characters padded with spaces still show the toast and disable the button, that exactly 10 pass, and that the submitted feedback has no leading or trailing spaces.